Pressing back on an activity skips the visible fragment. Only the activity gets to intercept it, and after that the fragment stack pops or the activity finishes. A fragment that needs to consume back, for example to close its own panel or confirm leaving, cannot. Back should reach the top fragment before the default handling runs.

Right now `dispatchBack` asks the activity, if it is a `HandleBackListener`, whether it handles back. If it does not, the method goes straight to `handleDefaultBack`, which pops the fragment back stack or finishes the activity. Fragments are never consulted. I want to put a second step between those two: find the top fragment through `FragmentUtils.getTopFragment` on the support fragment manager and, if it is a `BaseFragment`, call its `handleBack()`. If that returns true, stop. I keep the activity first so a page can still override everything. I guard with `instanceof FragmentActivity` because the delegate holds a plain `Activity`. A null or non-`BaseFragment` top falls through to the default. I should check that `getTopFragment` tolerates an empty manager, and that `BaseFragment.handleBack()` exists and defaults to false.

The launcher's `back()` also needs to change. For the main window it calls `current().onBackPressed()` directly. It should send the back key events to the decor view as well, the same path it already uses for dialogs, so its runs exercise back the way a phone sends it. A test should cover three cases: a fragment that returns true stops the pop, one that returns false still pops, and an activity that handles back is never passed on to the fragment.